The disposed sub-applications screen, like several other activities in this app, refers to the support-library activity base class and to the Volley networking classes through short, unclear names such as c_2, h, l, m, n.b_2, n.a_2, s and d_2. That makes the code very hard to read and maintain. It also ties the code to whatever those names happen to resolve to, instead of to the public library API. This screen should use the standard AppCompat and Volley types and methods. It should behave exactly as it does now: the same requests, timeouts, messages and toolbar up-button.

Right now DisposedSubApplications extends c_2 and sets up its toolbar in onCreate with a(toolbar) followed by h().b(true). Both network calls, one to getDetailsforDisposalAftPymt and one to applDisposalAftPymt, follow the same pattern. Each gets a queue from l.a(this) typed as m. It builds an h with method 1 (POST), the URL and the JSON params. It passes an n.b_2<JSONObject> whose a(JSONObject) hides the progress bar and parses the reply, and an n.a_2 whose a(s) hides the progress bar and shows "Server busy please check after some time!". The anonymous subclass overrides g() to return an empty header map and n() to return "application/json". Finally it attaches a d_2 built from 30000 ms, 1 and 1.0F through postRequest.a(policy) and enqueues with queue.a(postRequest).

None of these names says what it is. From how each is used, the roles are clear enough to map onto the real API. c_2 is AppCompatActivity; a(toolbar) is setSupportActionBar; h().b(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). For Volley, l.a is Volley.newRequestQueue returning a RequestQueue, and h is JsonObjectRequest. n.b_2 and n.a_2 are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and s is VolleyError. g() and n() are getHeaders and getBodyContentType, d_2 is DefaultRetryPolicy, a(policy) is setRetryPolicy, and queue.a is add. The sibling activities are getting the same treatment, so the mapping has to stay consistent across them.

I could leave the short names and add comments, or wrap them in helpers. That would still tie the code to names that mean nothing. Using the library types directly is the only option that reads properly and compiles against the published AppCompat and Volley artifacts. I will keep everything else literal. The method stays the integer 1 rather than switching to Request.Method.POST, so the request is byte-for-byte the same. A fresh queue is still created per call, and the timeout, retry count and backoff multiplier do not change. Tidying any of that is a separate question.

The riskiest part is the overrides. If getHeaders or getBodyContentType is misspelled, the subclass just gains an unused method. Then the request silently falls back to the default content type. Every one of these already carries @Override, so the compiler will catch a mismatch, as long as the annotations stay. The response-parsing bodies and the exception handling around them stay untouched; only the signatures around them change.

Beyond this file, the project's build needs the real Volley and AppCompat dependencies, and that still needs a look. Any other class still importing the short com.a.a names, or android.support.v7.app.c_2 or a_2, has to move over at the same time. Otherwise the two naming schemes will clash. VehicleServiceDetailsActivity and CAActivity2 are part of the same sweep, and the new SelectServicesActivity already uses the standard names.

A test should pin down that both requests still go out as POST to the same URLs with the same JSON body. They should carry a Content-Type of application/json, use a 30000 ms timeout with one retry, and on error hide the progress bar and show the same dialog text. On launch, the toolbar should be the support action bar and show the up arrow.